The keypad's mode-switch code is hard to read. The method that shows the symbol layout (mode 204, `specialButton`) is named as if it shows numbers. Throwaway decrypted buffers, locals and parameters have names that hide what they hold. Rename them so they describe what they are, without changing any keypad behaviour.

When the character keypad's toggle key is pressed while `isEnglish` is true, the handler calls `showNumberKeyboard` and then sets the button type to `specialButton`. The comments there and in the keypad setting class call this the symbol key pad, and `redrawKeyboard` routes mode 204 to the same method. So the layout is the symbol set, and the name "Number" misleads anyone reading the toggle logic. I'm renaming it to `showSymbolKeyboard` at its definition and at every caller: this listener, the activity's startup branch for `specialButton`, the second keypad's click listener, and the `redrawKeyboard` switch. A missed caller simply won't compile, so the build will catch it.

In the random-button branch, the decrypted copy is only decrypted and wiped. I'm calling it `decData` to match the cancel path in the activity and the max-length paths in the char listeners, which get the same rename. The clearing itself stays as it is. No behaviour should change. A test should confirm that toggling from characters reaches the symbol layout and back to lowercase, and that the shuffle still redraws the current mode.